The watermark drawable paints its background color over the whole canvas, not just its own bounds. When it sits inside a larger view or shares a canvas, the fill spills past the drawable's area. The background should fill only the drawable's bounds, with or without watermark text.

Right now `draw` calls `canvas.drawColor(backgroundColor)` before it saves the canvas and clips to `bounds`. `drawColor` fills the canvas's current clip, so the fill covers whatever region the caller left open, not just `b`. The clip only kicks in afterward, for the rotated text. The empty-text early return also happens before any save, so the no-text path paints unclipped too.

I want to move the `save` and `clipRect(b)` to the very top of `draw`, before the color fill. Then both the fill and the text are confined to the bounds. Because the save now comes first, the empty-text early return has to call `restore()` before it returns, or the save count stays unbalanced. Computing `stepX` and `stepY` after that check is fine. Swapping `drawColor` for `drawRect(b, ...)` would also work, but it needs a separate paint, and the clip is already there. A test should draw into a canvas larger than the bounds and check that pixels outside `b` stay untouched, both with empty and with non-empty text. It should also check that the save count returns to its starting value.